List rows that are not selected have no single colour to return to. Code that clears a row's selected highlight has nothing to reset its background to. There should be one shared answer for the unselected background that lets the theme's own background show through, so a deselected row looks like any other row.

ThemeHelper already has selectedBackground, which builds a ColorDrawable from R.color.selected_background for a highlighted row. It has nothing for the opposite state. Screens that toggle row selection, probably the contact picker that SMS reminders now use, need a value to put back when a row is deselected. Without it, each screen guesses or hard-codes its own.

I'll add a @JvmStatic getItemBackgroundColor(context) that returns Color.TRANSPARENT. I'm not adding a resource colour because the unselected row should show the theme's background, whatever it is, in light or dark mode. Transparent does that without tying the row to a specific colour. It returns an Int rather than a Drawable because callers will probably use setBackgroundColor. The context parameter is unused for now, but it keeps the signature in line with selectedBackground in case the theme ever supplies a value. Callers in the selector still need a look to make sure they switch to this. A test can check that a row shows the selected background when picked and goes back to transparent when unpicked.